Text set on this custom text view before it has been laid out breaks badly: the width is still 0, so nearly every character lands on its own line and it stays that way. Changing the letter spacing also doesn't reliably re-lay out the text. Both should produce correctly wrapped text.

Right now `setText(String)` copies `getWidth()` into `viewWidth` and calls `layoutText` immediately. Before the first layout pass that width is 0, so every character except a zero-width one wraps onto its own line. Nothing lays the text out again once the real width is known. Overriding `onSizeChanged` is the natural hook. When the width actually changes (`w != oldw`) and there is text, I update `viewWidth`, re-run `layoutText` and invalidate. Height-only changes are ignored because wrapping depends only on width. The null check covers a resize before any text has been set. I rely on the `text` field holding the last string passed in. I still need to check where that field is assigned, probably inside `layoutText` or nearby.

`setTextLetterSpacing` calls `setText(getText())`. `getText()` returns a `CharSequence`, so that call probably binds to the inherited `TextView.setText` rather than to this class's `String` overload, and the custom layout is skipped. Passing the stored `text` field, guarded against null, makes it take the intended path. A test should set text while the width is 0 and check that the lines are rebuilt after a size change. It should also check that changing the letter spacing re-lays out the text.